SwitchToolbarBinding, the base binding for the switch toolbar, extends ViewDataBinding from a `databinding` package rather than the AndroidX data binding library. Its superclass call also passes its arguments in an order that doesn't match. It should build against the real AndroidX base class, like the other bindings being moved over.

SwitchToolbarBinding currently extends ViewDataBinding imported from a bare `databinding` package. Its constructor calls super(0, view, obj), which puts the local field count first and the binding component last. The other base bindings in the project (SingleTextBinding, RadioButtonBinding, BaseProgressBinding and similar) are moving to androidx.databinding.ViewDataBinding. That class's protected constructor takes the binding component first, then the root view, then the local field count. If I only change the import, super(0, view, obj) will probably not compile against the AndroidX signature. Even if it did, the arguments would land in the wrong slots. So I am switching the import and reordering the call to super(obj, view, 0) together, which keeps zero local fields. The frame, progress, compactSwitch and toolbarComponent field assignments stay as they are.

Subclasses of SwitchToolbarBinding probably need a look too. In sibling files, direct writes to containingBinding are being replaced by setContainedBinding, and mapBindings calls are gaining a binding-component argument, so similar fixes may apply to the subclasses. A test should inflate the switch toolbar layout and check that frame, progress, compactSwitch and toolbarComponent are non-null. It should also check that getRoot() returns the inflated view.